AdvanceOrderControlActivity refers to its layout and its strings by raw integer resource IDs. The tip texts, the left and right labels, the exceed-auto suffix and the layout itself all appear as bare numbers. These cannot be read, and they break silently whenever resource IDs are regenerated. The screen should name each resource through the generated R class, with the same supplier/customer choices and behavior as today, so the code can be understood and kept working.

Today getLayoutId returns a hardcoded integer. The action-dependent tip logic passes paired integers to getTip, keyed on isSupplier for actions 3, 2 and 1. setText on leftText and rightText also takes integer literals, and so does the getString call that appends the exceed-auto text when isExceedAutoAllowed is true. The behavior is right, but nothing says which string each number means. These values also stay valid only as long as the resource table keeps its current numbering. Any change to resources could shift them without a compile error.

The fix is to swap each literal for the matching R.layout or R.string reference: activity_advance_order_control, the advance_tip_supplier_/customer_ variants for other, more and less, the left and right labels, and advance_exceed_supplier/customer. I keep the switch, the visibility changes and the string concatenation exactly as they are, so only the source of each ID changes. I prefer this to pulling the numbers into local constants, because constants would still freeze the same fragile values. The R class is the one source that stays in sync with the resource files. If the file does not already import the app's R class, I need to add it; other screens that change alongside this one import net.selderix.mcxd.R.

The risk is mapping a number to the wrong name. That would compile fine and show the wrong text, such as a supplier tip on the customer side. A test should check each pairing. For every action and for both values of isSupplier, the resolved tip, the left and right labels, and the exceed suffix should match what the old integers gave. The same applies to the layout this screen inflates. Other screens with the same pattern are being converted too, and each needs the same check.